In the splash screen's login handling, the local that holds the server's signature is named `temp`, which hides what it holds. The local-IP lookup also calls `toString()` on a value that is already a String. I want this cleaned up for readability, with no change in behaviour.

After login succeeds, the code reads `SIGN` from the `REP_HEAD` object of the response and keeps it in a variable called `temp` until it is stored under the preference key "key". The comments beside it say it is the signature, but the name does not. Renaming it to `sign` makes the line explain itself. The preference key "key" stays exactly as it is, because other code probably reads it back by that name. I will not rename the key or touch its stored value.

In the IP helper, `InetAddress.getHostAddress()` already returns a String, so the trailing `toString()` does nothing and can go. The loopback and `Inet4Address` checks, and the early return, stay the same.

Both edits only affect readability and leave behaviour unchanged. A manual login check that the signature is still saved, plus a look at the IP value, is enough, and no new test is needed.